The web API controller does not build against the Retrofit, OkHttp, Gson and RxJava APIs the app uses, and its imports point at packages that no longer hold those classes. Several paths also misbehave. The push-registration lock is not released correctly. The cache-validation call and the dispatcher call are sent wrong. Geocoding errors are read as login errors, or not reported at all. A missing or null field in a server reply can crash the controller. I want it to compile and to drive sign-in, sync, geocoding, dispatcher and notification calls correctly against the replacement test server.

Right now the controller calls library methods by names that are unclear: `.a(...)` on the observables, `.l(...).f(...)` for threading, `headers().a(...)`, `errorBody().j()`. It also catches an exception type `s_2` and holds the error body as `c0_2`. The interface it calls now declares real Retrofit annotations and returns `io.reactivex.Observable`. So the call sites have to use `subscribe` with a `DisposableObserver`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `headers().get`, `ResponseBody.string()`, and catch `JsonSyntaxException`. The app-level imports also point at the wrong packages, so `AppComponent`, `AppStrings`, `DebugFlags`, `BaseResponse`, `ConnectionItem` and `TransferStateCount` move to where those classes probably live now. I also have to follow the renamed helpers. That means the injector's `injectWebApiController`, `ErrorUtils.getStackTraceString`, `PreferenceStore.setRegistrationId`/`setTokenFcm`, `totalCount` on the state counts, and `id` on edited-data rows. Each of these still needs a check against its class.

The locking around push registration is the subtle part. `startSynchronization` takes `mLockRegister` with `compareAndSet` before calling `registerPushNotification`. According to the comment I'm putting in, that path reaches `registerNotification`, which takes the lock itself. So the first take leaves the lock held and the inner take fails. I change the guard to a plain `!mLockRegister.get()` so only the inner call claims it. The unregister method has a related bug: it ends with `mLockSynchro.set(false)`. That releases the sync lock from the wrong place and leaves the register lock untouched. It should release `mLockRegister`.

Several requests go to the wrong place. Cache validation builds its path from `PATH_API_SEARCH_FIELDS`, which is the search endpoint, when it should use `URL_API_VALIDATE_CACHE`. In `callDispatcher`, the interface puts the `x-mobile-dispatcher-key` header first and the `@Url` second. The controller passes the URL first, so the key and the address are swapped. Reverse geocoding uses the fixed `URL_GEOCODING_ADDRESS`. I read it from `ServerSettings.getGeocodingUrl()` instead, so the test can point it at the replacement server. The test sets `qc.geocoding.url` for this; how `ServerSettings` picks that up still needs a look. The forward geocoding call hard-codes 5 results. It should pass `limit`, which is probably already a parameter of that method.

Error reporting on geocoding is wrong in two ways. The forward geocoding `onError` passes action 0, and the comment says 0 is `ACTION_LOGIN`, so a JSON error body gets read as a `SignInResponse`. It should use `ACTION_REVERSE_GEOCODING`. The reverse geocoding catch block builds the error information and then drops it, so the listener never hears about the exception. It needs to call `onReverseGeocodingError` with that result.

There are two null edge cases. `response.infos.hasMoreData` throws when a repository page comes back without `infos`. Treating a missing `infos` as "no more data" ends the paging loop cleanly. `result.IsThereMoreItems` is probably a boxed Boolean, and unboxing it when it is null throws, so I guard it the same way.

For tests, a Robolectric suite against the replacement server should pin down several things. Sign-in should store the session cookie and app key, and bad credentials should be refused. Sync should page until `hasMoreData` is false and tolerate a missing `infos`. The dispatcher should get its key in the header. Geocoding should honour the limit and route errors to its own listener. Repeated registrations should not leave `mLockRegister` stuck, and unregister should free it.